The trade-login code asks "does this branch (营业部) info need the branch-selection step or the special login step?" through several differently named utility checks, and different screens use different ones. The login component, add-account page and account list should share one consistent pair of checks, so they always agree on which login path a branch needs.

Right now the login component picks its type in two cases. With an existing account that is not exempt under `WeituoAccountUtils.isYybCheckExempt`, `WeiTuoUtil.needSelectYyb(info)` leads to `TYPE_YYB`, and otherwise `isNonStandardProtocol(info)` leads to `TYPE_SPECIAL`. Without an account, the same two checks run with no exemption. Other screens make the same kind of decision through other helpers. `WeituoAddAccountPage` uses `isYybNeedLogin` or `isYybNeedDirectLogin`. The account list view uses `isYybInfoInvalid` and `isSxldAccount`. Several names for what is probably one rule is how these screens can drift apart.

I'll switch this method to `isPhoneBindRequiredForYyb` for the branch-selection case and `isPhoneBindRequiredForYybInfo` for the special case. The add-account page uses the same helpers, and the account list uses `isPhoneBindRequiredForYyb` with `isPhoneBindRequiredForAccount`. I keep the structure as it is: the exemption still guards only the existing-account path, and the YYB check still comes before the special check. Before relying on the new helpers, I need to confirm they handle a null or partial `info` the way the old ones did, and look for any callers of the old names that remain.

A test should pin down four cases. Info needing branch selection gives `TYPE_YYB`. Info needing only the special step gives `TYPE_SPECIAL`. Info that meets both still gives `TYPE_YYB`. An exempt account gets neither type.